The SaveState fields that hold per-entrant data have names that do not match what they store. levelTimes holds each entrant's total points. levelNames holds entrant names. levelScores holds countries. boardHeight is the current entrant, and boardWidth is the player count. This misleads anyone reading the menus, the standings, or the tests, and it has already led to confusing comments. The fields should be named after what they hold, and behaviour should not change.

The podium test checks that the overall cell for entrant 0 (cellValues[7][0]) equals that entrant's points, that the "1UP|" text carries them, and that Bronze, Silver and Gold go to entrants chosen by a descending selection sort on those points. It also checks that the saved state keeps the value. Today it reads all of this through levelTimes and levelNames. The same fields drive the standings sort in the menu screen, where a name is highlighted when its index is below boardWidth. The country flag frame and label are read from levelScores[boardHeight]. Nothing in those uses concerns levels, times, or a board, so the names are simply wrong and the comments have to explain around them.

I'm doing a plain rename: totalPoints, names, countries, currentEntrant and playerCount. Keeping the old names and only documenting them better would leave every new reader to decode them again. Every reference has to move together. That covers this test, the game menu screen, the high-score screen (including its comments about handlePlayersKey and handleCountryKey), the comments in GameCanvas such as the one on bonusTable, and probably the save and load code, which I still need to check. The saved format should not change, because only identifiers move. The test should pin down the same things as before under the new names: the podium order by points, the "1UP" total, and the persisted cell value after saving.